In MyAnswerAdapter, the nested list that shows answer statuses sits in a local variable named `iRecyclerView`. The name hides what the view is for and does not match how the other views in the same method are named after their ids, such as `llAnswer` for `ll_answer`. It should be renamed so the binding code reads clearly and consistently. Behaviour must not change.

The adapter's bind method looks up the RecyclerView with id `rv_answer_status` from `helper.getConvertView()`. It stores it as `iRecyclerView`, then gives it a vertical LinearLayoutManager and an AnswerStatusAdapter built from `info.results`. The sibling view `ll_answer` is held in `llAnswer`, so the convention here is a camel-cased form of the resource id. `iRecyclerView` breaks that convention and only repeats the type. I'll rename it to `rvAnswerStatus` so it matches its id. I'm not pulling the lookup into a field or a ViewHolder pattern: that would be a structural change beyond what's asked.

The variable is local and used in only three places: the findViewById cast, setLayoutManager and setAdapter. Those are the only spots to update, and nothing outside the method can refer to it. The click listener, the image and text setters, and the status handling stay as they are. This is a pure rename, so no new test is needed. A successful compile plus the adapter's existing behaviour confirm nothing shifted.